In the account flow list, a scrolled or recycled row can show the wrong card. A row that last showed an order card may still show it after it is rebound to a payout or other record. Each row should show only the card for its own flow type.

Right now bind reads the item's flow type and hands the holder to FlowBinderRouter.dispatch. Each binder it picks only reveals its own card: layout_order, layout_payout or layout_other. None of them hides the other two. When RecyclerView reuses a row for a record of a different flow type, the card shown for the earlier record stays visible, and two cards end up on the same row.

I could make every binder hide its siblings. That copies the same knowledge into three places, and any new binder would have to repeat it. Instead, bind itself sets all three cards to GONE before dispatching. After that each binder only has to reveal its own card, and I update the class comment on the router field to say so.

A test should bind a single holder to an order item and then to a payout item, then check that only layout_payout is visible. It should also cover a flow type that the router may not handle; if so, the row should come out with all three cards hidden.